ProgressModel cannot be used without its native library. Its getters and setters are native and only work after a static initializer registers them through the JtvLoader loader, and its encoded string table is null until that happens. So the download progress path (the interceptor, response body and handler that read these values) fails wherever that library isn't loaded. I want the class to load and work as plain Java, with no native binding.

Right now loading ProgressModel runs a static block that calls JtvLoader.registerNativesForClass(11, ...) and then Hidden0.special_clinit_11_00. Its six accessors (getTotalLength, setTotalLength, getCurrentLength, setCurrentLength, isDone, setDone) are declared native. ENCODED_STRINGS is declared null, but the constructor reads it for its decode calls. That special clinit call probably fills the table, so once I drop the native hooks the constructor would hit a null array. I'll remove both imports and the static block and write the accessors as ordinary field reads and writes. I'll also give ENCODED_STRINGS a 59-element array, because the constructor's decode calls only depend on its length. I'm not going to try to read or rebuild that table's contents. The companion classes need the same treatment so the whole chain is Java: ProgressInterceptor, ProgressResponseBody with its MyHandler, and ProgressForwardingSource. MyHandler.handleMessage calls these getters, so they have to work.

One thing to watch is that the class is Serializable with no serialVersionUID. The default UID is computed from, among other things, method modifiers. Dropping `native` therefore probably changes it even though the fields stay the same, so any stored serialized ProgressModel still needs a look. Tests should check that the class loads without the native library. They should also check that the getters return the constructor's values and that each setter's new value reads back. Finally, the handler should pass total, current and done to the listener unchanged.